If the screen rotates while the password-recovery flow is waiting on a server reply, such as after asking for the SMS code, the app crashes or stalls at step one. Rotating mid-request should leave the user able to enter the code and reach the new-password step.

Step one of password recovery has three handlers: checkPhoneHandler, the SMS-code handler and checkVerCodeHandler. Each reacts to the server's answer by calling getActivity() to show a Toast or move to the next step. When the screen turns while a request is in flight, the answer can reach a fragment instance that is already detached. getActivity() is then null, and Toast.makeText or the later use of the step-one views fails. So each handler should first check getActivity() and drop the message if it is null. Checking at the top of handleMessage covers every branch, including the Bundle and navigation work in checkVerCodeHandler, without touching each Toast.

That guard alone does not finish the job. The activity also has to reattach the fragment that recovery restores instead of making a new one. At the moment, onCreate only creates the fragment when savedInstanceState is null, so after recreation its `first` field probably stays null. I will look it up by the "currentFragment" tag and create a fresh fragment only if none is found. A test should rotate while SendShortMessages is pending, then request the code again, enter it, and check that et_newPsw shows.